When several push messages arrive, users see only the latest one. On newer Android versions each new notification replaces the one before it. On the older path, tapping a notification can open the app with another notification's data, and a message without a push id shows nothing at all. Every incoming push should appear as its own notification, and tapping it should open the data it carried.

On the channel path (the branch that uses notificationUtils.getAndroidChannelNotification), every notification is posted with the fixed id 1000. Each new push therefore overwrites the last. In sendNotification, the PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Android probably matches every such intent as the same pending intent, so the extras from an earlier message can be reused and later taps can lose their data. On top of that, notify runs only when pushId is non-empty, so a message without a pushId is built and then dropped.

I'll derive ids and request codes from (int) System.currentTimeMillis(). The channel path has no per-message id available, and the empty-pushId case has none either, so the clock is the simplest source of a unique value. The cast truncates the value, but it still differs between messages that arrive at different times less than 2^32 milliseconds apart. Two pushes in the same millisecond could still collide, which I accept. Adding FLAG_UPDATE_CURRENT makes the extras current even if a request code matches. Messages that do have a pushId keep using Integer.parseInt(pushId) unchanged. A test should post two pushes in sequence and check that both stay visible. It should also check that each tap delivers its own extras and that a push with an empty pushId still shows.